The image loader is referenced through unclear names: `com.lidroid.xutils.a_2` for the bitmap utility and `com.lidroid.xutils.bitmap.callback.a_2` for the load callback. Several activities use these names, and readers cannot tell what the types are. They should be referred to by descriptive, readable type names so the code is easier to follow and maintain.

In this activity the `bitmapUtils` field is typed as `com.lidroid.xutils.a_2`. `loadImageWithCallback` takes a `com.lidroid.xutils.bitmap.callback.a_2<T>` callback, and when that callback is null it falls back to loadImage. From how they are used, these are the xUtils bitmap utility and its load callback. I retype them as `BitmapUtils` and `BitmapLoadCallBack<T>`. The same field type recurs in MyCollectActivity, RegisterActivity, RebuyActivity, PromotionalActivity and LoginActivity (where the field is oddly named `progressDialog`), so those change together. In SubmitOrderAddressListActivity, two local `MaterialDialog.Builder`s named `a_2`, in `showChooseDialog` and `showNotDistributionDialog`, become `builder`.

This is a rename only. The method calls such as `kh` and `ki` stay as they are for now, because renaming them is a separate step. Still to check: the classes under those names must actually exist and be declared with matching generics, or nothing compiles. The callers of `loadImageWithCallback` also need a look, to make sure they pass callbacks of the new type. A test only needs the build to succeed and images to load as before, with the error resource applied.